The boot-cycle-constrained reader does all its work in private steps: reading charging periods, interval logging and heart rate for a boot-cycle constraint. None of these can be tested on its own, and the charging-period readout builds its table read and boot-cycle matching as inline lambdas that no one can exercise in isolation. The reader also no longer matches the renamed charging-period, device-log and table-read APIs around it. I want each read step usable and testable within the module, the charging readout's pieces testable alone, and the reader building again with those renames, with the same data returned.

Today the reader handles one log kind per step. readChargingPeriods turns the last sequence numbers into an array context. It calls bootCycleConstraintReadout with request.size and constraint.isCurrent, and passes two lambdas: one that calls request.samChargingPeriodsTable and one that applies chargingPeriodsMargeCondition to a table with the constraint. It maps each raw row into a ChargingPeriod. readIntervalLogging reads the time table first. It then reads each feature table over a shifted context, so the feature rows line up with the time rows the time read kept. readHeartRateLogging reads a single table under the constraint. All three steps, and the Constraint type they take, are private, so a test can only reach them through readDeviceRollingLogs.

That is the gap. A test of the offset arithmetic in readIntervalLogging, or of how charging rows are matched to a boot cycle, has to drive the whole sync. I will make Constraint, readChargingPeriods, readIntervalLogging and readHeartRateLogging internal. That keeps them in the module but lets tests in the module call them with a chosen constraint. I am not making them public. Constraint's isCurrent flag is an internal detail, and the class itself is internal.

For charging periods I am replacing the two lambdas with named objects, SamChargingPeriodsTableLoader(request) and SamChargingPeriodMatcher(constraint), passed as readingOperation and margeCondition. The lambdas could stay and only the enclosing function could be opened up. But a named matcher can be built and checked against hand-made rows without any readout, and that is where a boot-cycle mistake would hide. Heart rate follows the same idea: HeartRateTableLoader is built with the reader, context, request and constraint, then invoked with the safeRead receiver. I still need to check that these types really have the shapes bootCycleConstraintReadout expects for its two parameters.

The rest follows renames in the code this file depends on. The table reads become read-prefixed helpers: readUsagePeriodsTable, readUsagePeriodsBootTimeTable, readIntervalLoggingTime and the interval feature reads. Several of them take the safeRead receiver as an explicit this, and the argument order changes for some, such as readIntervalLoggingTime taking the constraint before the receiver. The walking-distance, streaming-time and usage helpers take the receiver; the step-count, running-distance, ambient and activity-level ones do not. I have to match each signature exactly. ChargingPeriod's duration field drops its InS suffix. ChargingPeriodsDeviceLog now takes chargingPeriodsTable and seqNumbers, which probably ties in with the new DeviceLog interface and its seqNumbers property. The regular reader also builds DeviceLogs with the shorter charging, usage, interval and heartRate names and uses the renamed service calls. Any other caller of these constructors by named argument probably needs the same update, so I will search for them.

Behaviour should not change. The feature context still starts at (context.count − intervalLoggingTime.size) + context.offset and has intervalLoggingTime.size entries. Both distance reads are still gated by INTERVAL_LOGGING_DISTANCE. The usage-periods step still passes an empty list for energy. The edge cases to watch are an empty time read, which gives a zero-count feature context, and isCurrent being true only when no boot cycle could be derived from usage periods.

Tests should pin down that readChargingPeriods maps bootCycleId, startTime, duration and state unchanged and keeps the sequence numbers. They should check that the matcher accepts rows of the constraint's boot cycle and rejects others, whether isCurrent is true or false. They should check that readIntervalLogging's feature reads use the shifted offset and count when the time read drops older rows, and that readHeartRateLogging returns its table with the sequence numbers it computed.